The public method that sets the key used to sign the info upload is named `youKnow(String)`. That name tells an integrator nothing, and the comment on the sign-key fallback points back to it, so it is hard to follow. The method should be called `setSecretKey(String)` instead. Its behaviour should not change, and the bridge activity that forwards the key should call it under the new name. While in this class, other confusing or redundant bits should be tidied so the code reads plainly: a mistyped wrapper variable, a stuttering local name, a mismatched callback variable name and a bare 200. None of this should change behaviour.

The SDK class has a setter, `youKnow(String string)`, that assigns its argument to `BFNetwork.DefaultCore.KEY`. `postGameNecessaryInfomation` later reads that field to sign the uploaded map. If the field is empty, it falls back to the fixed string "YOUR_SIGN_KEY". The comment above that fallback mentions `youKnow()`, so anyone reading the signing code has to go and find out what a method with that name does. I want the setter named for what it does, `setSecretKey(String secretKey)`, and the comment updated to match.

This is a public rename, so callers break. The one I know of is `CookieActivity.setCalvatroFacebookSDKKey`, and it needs to call `setSecretKey`. That wrapper keeps its own name, so whatever calls it from the Unity side stays as it is. I still need to search the project for any other use of `youKnow` before I drop it. I'm not keeping a deprecated alias: a second name for the same assignment would keep the confusing one around, and the caller I know of is in this project.

The other changes in this class are readability fixes that must not change behaviour. In `showFacebookLoginUI`, the `listener` parameter is already `final`. Copying it into `tagetListener`, a misspelled name, adds nothing, so the anonymous listener can capture `listener` directly. The null checks stay exactly where they are. `onSuccess` still forwards the result and then calls `UserLoginUI.hideView()`, and `onFail` still only forwards it. In `needCollectInfo` the local is `needNeedCollectInfo`, which stutters, and it becomes `needCollectInfo`. It still logs and returns the value from `DataHelper.needCollectInfo()`. In `collectInfo` the callback object is an `OnFaceBookGraphApiResponse` but its variable is named `onFaceBookGraphApiSuccess`. That reads like the name of one of its methods, and it does handle failure as well, so it becomes `onFaceBookGraphApiResponse`. Both uses get the new name: the direct branch when the email permission is already granted, and the branch after a successful login.

Two literal cleanups finish the class. `String.valueOf("")` is just `""`, so the "mobile" entry in the map is unchanged. The response check compares against a bare 200, and `HttpURLConnection.HTTP_OK` is the same value under a readable name, so the check still returns true on exactly that code. The error log text that says "not 200" can stay as it is.

The companion files get the same kind of tidy-up. The login activity drops a redundant cast on `findViewById`. `UserLoginUI` uses `Context.WINDOW_SERVICE` instead of reaching through the application context for a static, and `PixelFormat.RGBA_8888` instead of a magic 1. It also gets a sensible inflater variable name and returns the rounded dp value directly. I should confirm that `PixelFormat.RGBA_8888` really equals 1 so the overlay format doesn't change. Dropping the `(int)` cast is fine because `Math.round(float)` already returns an int.

For tests, the key point is that `setSecretKey` stores its argument in `BFNetwork.DefaultCore.KEY`. When that field is empty, the signing path should still use the fallback string. `showFacebookLoginUI` should tolerate a null listener in both callbacks and should hide the view only on success. The response check should return true for 200 and false for any other code. A full build also tells me there are no lingering references to the old method name.